The coroutine classes in app.flow, such as SheetStateEffect, type their continuations as ga.c_2 and read the suspension marker from ha.a_2, which are unclear local aliases. That makes the code hard to read and ties it to project-internal wrappers. They should use the standard Kotlin Continuation type and the standard COROUTINE_SUSPENDED marker directly. Every caller and test must keep working unchanged.

SheetStateEffect is a compiled-form suspend lambda. It extends ia.i with arity 2. Its constructor and its i factory take a ga.c_2 completion. invoke casts p2 to ga.c_2 before calling i and then k. k reads the suspension sentinel from ha.a_2.COROUTINE_SUSPENDED. In this file I only need to swap types: the constructor parameter, i's signature, and the casts in i and invoke become kotlin.coroutines.Continuation. The sentinel comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, with both imports added. The label-driven state machine in k stays as it is. Only the source of `suspended` changes.

The same rename has to go everywhere at once, because i overrides ia.i's signature and a mismatch would break compilation. That covers ItemFlowCollector, BackStackProducer, FlowCollectAction, NotBlankCoroutine, SuspendFlow, ContinuationWrapper and OtpInputCollector. A few places wrap results through ha.a_2.isSuspended. FlowCollectAction and the runCompiled helper in SheetNavigationTest can just return the collect or invoke result. SuspendFlow can compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead.

I still need to check that ia.i's own declaration of i uses Continuation. The tests should pin down two things: running SheetStateEffect through runCompiled still completes the effect, and a suspending path still returns the real sentinel that suspendCoroutineUninterceptedOrReturn recognises.